The theme utilities now name the close-button image differently, and the floor plans screen still asks for it the old way. That screen should keep showing the themed close image in its header, the same as the browser and the dialogs, and should build against the current theme API.

In initViews the floor plans activity gives the header its themed background, finds the ImageButton floorplansactivity_close, and sets its image from themeUtils.getCloseIcon(this.context). The browser activity, the message dialog, the map search dialog and the store date/time dialog are all moving to getCloseButtonDrawable for their close buttons. So this call site has to move too, or it will fall out of step with the rest of the theme API. If the old accessor goes away, this line would probably stop compiling.

I could keep getCloseIcon as an alias. Pointing every caller at the one name is cleaner, since two names for the same drawable would just drift apart. Only the image source changes here. The header background, the FloorPlansCloseClickListener wiring (which is why setListeners stays empty) and the title view lookup all stay as they are. I should still search the project for any remaining getCloseIcon callers. A check should confirm that the floor plans close button shows the themed drawable and still closes the screen.